The schedule screen's fragment, along with several activities and fragments around it, calls the support action bar, menu-item compat helper, event bus and image loader through single-letter names such as `d`, `f`, `a` and `c`. It is very hard to tell what any of these calls does. Some names are overloaded: `d` with a boolean and `d` with an int do unrelated things. A comment even has to explain that overlap. I want these call sites to read as the library's documented API, so the screens can be reviewed and maintained without guessing. Runtime behaviour must stay exactly as it is.

Right now the schedule fragment works, but every call into the support libraries goes through a name that says nothing. When My Schedule toggling is enabled, `onCreateView` calls `actionBar.f` with `NAVIGATION_MODE_LIST`. It then passes the spinner adapter and the fragment to `actionBar.a` and turns the title off with `actionBar.d(false)`. It calls `b` and `c` with the negation of `Util1.isLargeTabletLandscapeMode`. The standard-mode branch does the mirror image and sets the title through another `a`. The fragment implements `ActionBar.b_2` as its navigation listener. Menu items are pinned through `q.a`. The bus is reached with `c.a()` followed by `a`, `c` or `d`.

The real hazard is overloading. `a` sets callbacks in one place and the title in another. `d(boolean)` toggles title display, while `d(1)` in `showFullSchedule` selects a spinner position. The Javadoc on that method admits the clash. With such names, swapping two calls would be very easy and very hard to spot.

I map each call to the method that the argument types and the surrounding comments already imply. On the action bar, `f` becomes `setNavigationMode` and `a(adapter, listener)` becomes `setListNavigationCallbacks`. `d(boolean)` becomes `setDisplayShowTitleEnabled` and `d(int)` becomes `setSelectedNavigationItem`. `b` becomes `setDisplayShowHomeEnabled`, `c` becomes `setDisplayHomeAsUpEnabled`, and `a(CharSequence)` becomes `setTitle`. The listener interface becomes `ActionBar.OnNavigationListener`, and its `onNavigationItemSelected` signature does not change. `q.a` becomes `MenuItemCompat.setShowAsAction`. On the bus, `c.a()` becomes `EventBus.getDefault()`, and its `a`, `c` and `d` become `register`, `unregister` and `post`. I could wrap these in small local helpers with readable names, but that adds a layer and still hides the real API. I call the library's own names directly instead. Once `showFullSchedule` stops sharing a name with the boolean setter, its comment about the overload no longer applies, so I shorten it.

The ordering and the argument values have to stay exactly as they are. The child view is registered in `onCreateView` and unregistered in `onDestroyView`. The fragment itself is registered in `onResume` and unregistered in `onPause`, and those pairs must stay balanced. `onDestroyView` must still put the action bar back to standard navigation before calling super, because the bar outlives the fragment. The refresh listener in the limited-registration flow must still post `ScheduleFragment.NotifyDataSetChanged`. The large-tablet landscape rule must feed both the home and up setters in both branches. Mixing up `b` and `c` there would silently swap the two affordances, so I check that pairing carefully.

The same names appear elsewhere. `CategoryActivity` uses the navigation listener, list callbacks, selected index and title calls, and loads its icon through `s.a(this).a(...).a(target)`, which reads as `Picasso.with(this).load(...).into(...)`. `AttendeesFragment` uses the same action bar, bus and `q` calls, and `EditNoteActivity` uses the same action bar and `q` calls. `AttendeesFragment` also has `q.b(item, layout)` and `q.a(item, (View) null)`, which both become `setActionView`. Other files probably use these names too and need a look, so the whole project stays consistent and compiles.

Nothing is meant to change at runtime, so tests should pin down the current behaviour. With the toggle on, the bar enters list mode with the title hidden. Without it, the bar is in standard mode with the title shown. `showFullSchedule` selects position 1. After `onDestroyView`, the bar is back in standard mode. Bus registration is released after `onPause` and after `onDestroyView`. The now and filter items are shown as always-visible actions.